In the method that turns a Java key into key data, the local names in the switch cases are hard to follow. The RSA private case uses a numbered name, and the DES2 case uses a generic key name that says nothing about what it holds. This makes the cases hard to tell apart and easy to confuse when another case is added or edited. I want the local names to say which key type each case builds. Behaviour must stay exactly the same.

Each case in the switch on the key type code builds a type-specific data object and assigns it to `kd.data`. For case 2, RSAPrivate, the object is held in `rsadata2`. The code casts `k` to `RSAPrivateCrtKey` and copies dmp1, dmq1, e, iqmp, p and q into it as `M_Bignum` values. For case 41, DES2, it creates an `M_DES2Key` called `key1`, stores it in `des2keydata.k`, fills its value from `k.getEncoded()`, and fixes the parity with `Utils.setDESParity`.

The problem is only naming. Java switch cases share one block scope unless they are wrapped in braces, so every case needs its own local names. The numbered and generic names probably came from avoiding clashes with neighbours such as an earlier RSA data variable. That works, but the names hide meaning. I am renaming `rsadata2` to `rsaprivdata` and `key1` to `des2key`, which follows the pattern of `des2keydata` and `des3keydata`. I could wrap each case in its own braces so names could repeat. That would touch many more lines and change the style of the whole switch, so a targeted rename is the smaller step. I need to check that the new names do not clash with any other local name in the same switch, or the code will not compile.

Nothing else should change. The same fields get the same values, `kd.data` gets the same objects, and the DES parity step stays. No other files change alongside this, and locals cannot be seen from outside the method anyway. A test should pin down that converting an RSA CRT private key still fills all six fields from the matching getters. It should also check that a DES2 key still has its encoded bytes stored with DES parity set.